When an FYTimer or FYTimerPlus reaches its finish second, listeners get onFinish and then one more onTick, so the timer appears to tick after it has ended. Also, a timer cannot be started again after stop(). FYTimer throws IllegalStateException, and FYTimerPlus silently does nothing. Both timers should end on onFinish with no tick after it, and both should restart cleanly after being stopped.

In FYTimer's scheduled task, currentSecond advances by intervalSecond. Once it reaches finishSecond, the task calls stop() and sends the what=1 finish message. It then falls through and still builds and sends the ordinary tick message. That is why onFinish is followed by an onTick. The fix is to return right after queuing the finish message, so that message takes the place of the last tick. I am making the same change in FYTimerPlus, which has the identical fall-through.

Restart fails for a different reason in each class. FYTimer's stop() calls cancel() on the Timer, and a cancelled Timer cannot be rescheduled, so I create a fresh Timer right after cancelling. FYTimerPlus nulls its executor, which makes start() quietly skip scheduling. I am replacing it with a new single-thread scheduled pool instead.

The test should run both timers with finishSecond 1 and assert that each listener records exactly "F", with no 't' before or after it. It should also let the looper idle a bit past the finish, to catch a late tick.